Each channel message view subclass calls its own differently named helper to decide whether to show "view all replies", and its own differently named hook at the end of onClick. Unify them so every view uses the base class's shared reply check and base click handling consistently.

In ImageChannelMessageView, bind decides whether to show replyAllTextView through isReplyAllShown(viewType), and onClick ends by calling handleViewClick(v). The sibling views do the same job under different names: hasReplies, shouldShowViewAllReply, hasViewAllReply, isViewAllReplyVisible and shouldShowViewAll for the reply check, and afterClick, dispatchClick, handleBaseClick, notifyViewClicked, onViewClicked and onBaseClick for the closing click step. Three views also override bindItem instead of bind. This makes the shared behaviour hard to follow and easy to break.

I plan to route every view through one base-class reply check, hasTopLevelReplies(viewType), and end every onClick with super.onClick(v). I prefer that over renaming one of the existing helpers, because base click handling then runs through ordinary overriding. What still needs a look is that ChannelMessageView.onClick really does what each of the old hooks did, and that the old helpers can go once no caller is left. Tests should check that the reply text is visible exactly when there are top-level replies for the view type, and that base click handling still runs for clicks that match no branch.